Event subscriptions across the screens are written against several different event-hub spellings: `instance` or `get()`, `bind`/`with`, `withEventId`/`filterId`/`withCode`/`d`, and `onReceive`/`b`. Call sites should all use one consistent subscription style. That makes them readable and lets the hub's API settle on a single surface.

In this fragment, `initObserver` subscribes to event 12 twice. One subscription is owned by `requireActivity()` and the other by the fragment itself, and both refresh `binding.refreshLayout` through `j()`. Both go through `EventHub.instance.observe(...).withEventId(12).onReceive`. Other screens reach the same hub through different names, and a couple still use short, unclear ones like `d` and `b`. I'm settling every call site on `EventHub.getInstance().observe(owner).withIds(id).subscribe`. Several callers already spell some of those steps this way, so it is the least disruptive choice.

I keep both event-12 subscriptions and their owners. Dropping the activity-scoped one would change when the refresh fires relative to the fragment's lifecycle, and this rename shouldn't change behaviour. The handlers themselves stay untouched. Other files need the same rewrite, including import swaps where a differently named hub class was imported. A test should confirm that posting event 12 still triggers `j()` once per live subscription, and that delivery stops when each owner is destroyed.